In the person info screen, the field holding the avatar picker dialog carries the misspelled name `dailog`. This makes the code harder to read and search, and it looks careless next to the related cleanup in the filter screen. The field should have a clear, correctly spelled name that says it is the avatar dialog. Behavior must stay exactly the same.

In PersonInfoActivity, the lateinit AvatarDialog field is named `dailog`. It is created in the setup code right after the toolbar is configured. It is shown with showDialog(true, false) when the permission subscription emits true. It also gets a listener that calls selectPicture(IMAGE_CODE). The name is a typo and says nothing about what the dialog is for. I am renaming it to `avatarDialog`, which matches its type and role, rather than just fixing it to `dialog`. A generic name would be ambiguous if another dialog is added to the activity later.

This is a pure rename. Every use has to move together: the declaration, the assignment, the showDialog call inside the subscription, and setOnListener. Otherwise the file will not compile. The field is private, so no other class can refer to it. The order stays the same: the dialog is still built before the listener is attached. There is no runtime behavior to test beyond a successful build. A quick manual check that tapping the avatar still opens the dialog once permission is granted, and that it still leads to picture selection, is enough. The same naming pass touches SelectActivity's popup builders and listener parameters.